The address book search and the names it shows are wrong. Searching by a name such as "ann" should list that contact with all its details, such as phone numbers, but the filter only finds the name entry itself and drops the contact's other rows. Some contacts can also come up with a phone number or other field where their name belongs. Searching should match on the contact's real display name, and every row should carry that name. The search is the main way to find a contact to check.

The loader queries ContactsContract.Data for four mimetypes. It projects and filters on ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME, and cases 3 and default of the cursor loop read that same column. That constant is a typed alias for the generic data column. On a structured-name row it holds the name. On a phone or other row it holds that row's own payload. So the "like ?" search, fed a pattern such as "%ann%", matches only name rows, or any row whose payload happens to contain the text, and never the phone rows of a contact named Ann. The loop branches that read "display name" probably get a number or other value for non-name mimetypes.

ContactsContract.Data.DISPLAY_NAME is the joined contact display name, and it is present on every data row whatever the mimetype. I am switching the projection, the search selection and both reads to it. I am not adding a mimetype condition or a second query. The contact's name is what I want to filter and label by. GIVEN_NAME and FAMILY_NAME stay StructuredName columns, because they only make sense on name rows. The empty-query branch does not touch the column and does not change. The argument order stays the four mimetypes, then the pattern.

A contact with no name rows still has a display name, possibly derived from a number, so the reads may yield that text instead of data1. That seems acceptable, but the map merge by contactId still needs a look. A Robolectric test should insert a contact with a name row and phone rows, search by part of the name, and assert that the phone numbers appear under the proper name. It should also check that a search for text found only in a number no longer matches through the name column.